The item_news binding class does not compile against the data-binding library the app uses. It takes the binding component as a plain Object and calls helpers the library does not have, such as ViewDataBinding.inflateInternal, so the news list item cannot be inflated or bound. The public inflate and bind overloads should keep their current signatures and behaviour, and they should work with this library's DataBindingComponent-based API. Callers can then keep inflating and binding item_news rows as they do now.

ItemNewsBinding exposes deprecated inflate and bind overloads that take the component as an Object. The constructor hands its bindingComponent straight to the ViewDataBinding super constructor. That parameter is probably typed loosely too. The two inflate overloads that take a component go through ViewDataBinding.inflateInternal. The component-taking bind passes the Object straight into the static bind(component, view, layoutId). The library here follows the older android.databinding API, where the base constructor, DataBindingUtil.inflate and the static bind all expect a DataBindingComponent. I still need to check that inflateInternal really is missing there. The sibling binding classes, ActivityMainBinding, NetworkHeaderBinding and RecommendationItemBinding, already take DataBindingComponent directly, and so does the ItemNewsBindingImpl subclass.

I could retype every public parameter to DataBindingComponent. That would change signatures callers may already depend on, though, so I keep Object at the surface and cast at each call into the library. For inflation I route through DataBindingUtil.inflate, the public entry point that exists in this API. I expect it to end up in the DataBinderMapper, which then delegates to the app's DataBinderMapperImpl. The layout id, parent and attachToRoot flag stay exactly as they are. The no-parent overload keeps passing null and false.

A null component casts cleanly, so the default-component path through DataBindingUtil.getDefaultComponent() still works. Any non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call rather than being passed along untyped. I think that is acceptable for deprecated overloads. A test should check three things. Each inflate overload returns an ItemNewsBinding whose root is the item_news layout. bind on a view inflated from item_news returns the same type. Passing a null component works on every path.